Project submission has two bugs. When editing an existing project, the submitted payload carries an "Id" only when the project object is loaded, even though the update endpoint is chosen from projectId alone. Also, when a submit fails, the screen does not get the server-error message. Both should work.

Right now the "Id" entry goes into the foo map only inside the branch where activity.project is non-null. The code that picks the URL already says that the endpoint depends only on projectId, and that project and projectId are set separately, so either can be null alone. That means the case of a null project with a non-null projectId hits the update endpoint with no Id. Moving the put into the projectId branch ties the Id to the same condition that picks the update URL. It also stops a stray Id from being sent when project is set but projectId is null. Doing this instead of adding a second null check keeps the single source of truth.

In the catch block, the bundle gets the "msg" string, but setData is never called before sendMessage. The handler gets what 261 with an empty bundle, so the message is lost. The same omission shows up in the other tasks' catch blocks, so I'll fix those the same way.

Tests should check that "Id" is present exactly when projectId is set, whether or not project is set. They should also check that a failure message carries "msg".